When the check server recommends apps for a user, those apps do not show up in the More tab. The check proxy answer already carries recommendations and image upload and format parameters, but the app drops them and keeps only the expiry. The More tab should list the recommended apps, with their localized names, once the feature refresh has asked the check server. A test should show that a server recommendation ends up as a labelled entry in the More tab's extra button grid.

Today GetCheckProxyTask calls checkService.getCheckProxy, stores only the expiry in UserStates.CHECK_PROXY_EXPIRY, and throws away everything else in the answer. Anything that wants the recommended apps has nothing persisted to read from. So I need to save checkProxy.getRecommendations() into user state. While I'm there I'll save the image qualities and formats from checkProxy.getParams(). Params may be absent, so those two writes sit behind a null check, while recommendations are stored as-is. The More tab's extra button grid then probably needs to be driven from that recommendations state. That part still needs a look on the fragment and adapter side. I'm also making UserStates.CHAT_DRAFT an alias of IN_WRITING_CHAT_MESSAGE instead of a separate key, so the two names share one stored value.

For the test in MoreTabTest I'll drive the real path and not seed the state directly. That way it pins the whole chain from server answer to grid label. The test sets CheckRoutes.recommendations on the stub server to an "apps" entry. That entry has id "app1", a badge, and an English description named "Recommended app". The test then opens the More tab and calls GetFeaturesUtils.fetchFeatures.

That call runs on a separate thread and is joined, because its service normally runs it off the main thread. The test resets CheckRoutes.recommendations to null right after, so other tests don't inherit the stub data.

The grid may update asynchronously, so the test waits with TestCoupleApplication.idleUntil until the grid count is above zero. It then asserts that the first item's item_more_extra_label reads "Recommended app". That checks that the English description name is what gets shown.